The response model classes, including ClinicFilterReturnObj, mark their fields with annotations from an unclear package, f.d.g.x, named a and c_2. They should use Gson's own annotations, so JSON mapping is readable and clearly follows the declared keys.

Right now each field in ClinicFilterReturnObj (clinicFilterList, status, actionErrors) carries @a and @c_2("…") imported from f.d.g.x. From the shape of the code these are probably meant to be Gson's Expose and SerializedName. But the names say nothing to a reader, and whether Gson actually honours them still needs a look. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. I'll keep every key string exactly as it is ("clinicFilterList", "status", "actionErrors"), so the JSON contract doesn't change.

The same swap goes across the other model classes: ProviderListReturnObj, ProviderTypeReturnObj, MOauth, StatusResponse and the rest. In each one I keep the per-field set of annotations as it stands. Some classes use only c_2, so they get only SerializedName, and I don't add Expose there. If the Gson builder excludes fields without Expose, that becomes visible under the real annotation, and it deserves its own look.

A test should parse a sample response into ClinicFilterReturnObj and check that all three fields are filled. It should also check that a missing actionErrors key stays null.